The listener that handles the result of the dynamic-link lookup during registration is very hard to read and maintain. It works against types and calls with unclear short names instead of the Firebase Dynamic Links, LiveData and Kotlin collection APIs they stand for, and it reaches straight into view-model fields. The same is true of the neighbouring registration callbacks. I want this listener to read in terms of those documented library APIs and the view model's public accessors, with exactly the same behaviour: same token extraction, same error-code and confirm-button updates, same log output.

Today `onSuccess` casts its argument to a type called `b.k.c.i.b_2` and calls `a()` on it to get the link. It takes the last path segment through `m.n.e_2.r`, writes to `viewModel.errorCode` and `viewModel.confirmButtonEnabled` with `l(...)`, and reads with `d()`, where the confirm field is typed as `f.r.b0<Boolean>`. It builds its log messages with `Intrinsics.stringPlus`. From how each is used, I read these as the pending dynamic-link data and its `getLink()`, a last-or-null on a list, and a `MutableLiveData` with its setter and getter. Nobody can check the logic against the documentation while these names stay opaque, and that is the whole problem here.

So I am typing the argument as `PendingDynamicLinkData` and calling `getLink()`. The last-segment lookup becomes `CollectionsKt.lastOrNull`, which keeps the existing behaviour: an empty segment list gives null. In the outer-link path that null still falls back to the empty string, and an empty token still goes to `processJoinToken`, so that stays as it is. The live-data handles come from `getErrorCode()` and `getConfirmButtonEnabled()`, the same accessors the sign-up state consumer and the join-token verification callback are moving to. That keeps the callbacks consistent, and I am not adding new fields. The writes go through `setValue`. I still need to confirm that `l` was the synchronous setter and not a post. The listener runs on the main thread as a task success callback, so `setValue` should be right either way.

For equality I am replacing `Intrinsics.areEqual` with `Objects.equals` rather than keeping the Kotlin intrinsic. Both are null-safe and symmetric, so the "strict boolean" re-post still turns a null or FALSE current value into false and only TRUE into true. String concatenation gives the same text as `stringPlus`, including "null" for a null token or a missing link. That matters because the first log line still prints the token held before extraction. The `Intrinsics` import probably ends up unused, and I will check whether anything else in the file still needs it.

The edge cases I am keeping intact are these. A null `linkData` takes the else branch. A link with no path segments gives a null token in the nested-link branch and "" in the outer-link branch. The final "deeplink =>" log prints the link or null. The order of the operations must not change either: the token is assigned before it is logged and processed.

A test should give the listener a pending-link object whose link ends in a known segment and check that `joinToken` and the argument to `processJoinToken` equal that segment. It should also check that null data sets the error code to 0, and that the confirm button ends up false when it was null or false and true only when it was true.